The stats code of the search classes needs a way to ask whether a host may be counted, but HostChecker only builds queries and refuses to send requests. Stats collection should accept any host that has a name and skip null or empty hostnames.

HostChecker today offers buildQuery, which writes a parameter map as a UTF-8 URL-encoded query string, and execute, which always throws bv because this build sends no requests for the search classes. Nothing in it answers whether a hostname is usable for stats. The surrounding stats pieces (StatsManager, NetStatsTracker) work with hostnames keyed in maps and request infos whose hostname starts as "", so they probably need a cheap yes/no before recording.

I want the rule kept minimal: a host passes when it is non-null and has at least one character. I am not trimming, resolving or matching against a list, because the class javadoc describes no host policy and a blank-but-nonempty string is still a name as far as I can state. I'll extend the javadoc to describe check. Callers that use it still need a look. Tests should pin down that null and "" return false and that any non-empty string, a single space included, returns true.